Amounts in the menu tables show the number and unit run together, like "110g". They should read with a space, "110 g", in both the main list and the menu info screen, including the fiber and percent columns. That is easier to read and the same everywhere.

Today MainActivity and MenuInfoActivity build each cell by adding getString(StringIds.valueUnit) straight after the value. That covers the carbo value from getImageUrl() and the orDash() results for getFiber() and getPercent(), so no space goes in. I could put a leading space into the valueUnit text itself. But that resource is probably used elsewhere, perhaps as a plain unit label where a space would be wrong, and I still need to check that. So I'd rather point these cell-building sites at a separate string, unitSuffix, that holds the space and the unit, and leave valueUnit alone.

Edge cases follow from this. The dashed fallback becomes "-- g", since the comment says the unit is added even when the value is "--". The red "no value" markup branch never adds a suffix, so it stays as it is. Html.fromHtml keeps a single space, so the carbo column renders correctly. Each locale needs its own unitSuffix text. In CarboListTest, the Snacks check should require a space between 110 (optionally 110.0) and g, so a return to the glued form fails.